When a track picked from the collection has a file that no longer exists, the deck should end up empty and name no track. This should hold every time that missing track is picked again, not only the first time. A missing file must not leave a stale title on the deck.

This is a test-only addition in DeckScreenTest, with no other code file changing. I build a MediaInfo whose filePath points at "Gone.wav" in LibraryFiles.musicFolder(), a file that is never created. I deliver it to deck A through the collection button and the activity result, keyed under "mediaInfoKey". The load should fail, and the songTitle view should go empty. A single pick is not enough, because the likely regression is on the second pick of the same broken track. That path can be short-circuited by something like a "same track already loaded" check, or it can leave state behind from the first failure.

So I loop twice. On each pass I wait with LibraryFiles.idleUntil for the title to become empty, rather than asserting right away, because loading is probably asynchronous. What the test pins down is the visible outcome: the deck names no track after each failed pick. Which code makes that happen still needs a look.